Several list adapters check the AMap reverse-geocoding result against a bare 1000 before they show a formatted address. The number says nothing to a reader and ties the code to an undocumented literal. The check should use the SDK's named success code.

In DoctorRecommendedRecordAdapter, the onRegeocodeSearched callback writes the formatted address into the address TextView only when the result code equals 1000 and the view's tag is still the same entity. The identity check on the tag keeps a recycled row from showing another entry's address. The literal 1000 is the reason a comment is needed at all ("1000 is the success code"). The same literal shows up in the other adapters that do reverse geocoding, so I want to fix them all together rather than one file at a time.

AMapException already exposes CODE_AMAP_SUCCESS, so I import it and compare against that. I prefer this over a local constant because the meaning then comes from the SDK itself, and it probably carries the same value, so behaviour shouldn't change. I leave the tag-identity check exactly as it is. A test should confirm that a success code from the SDK sets the text. It should also confirm that any other code, or a tag that no longer matches, leaves the text untouched.